In the site editing dialog, the label shown next to the width field ("Width") lives in a field called `endLabel`. That name says nothing about what it labels, and it sits oddly beside `wideTextField` and `highTextField`. This makes the form code harder to read and maintain. The label's name should match the width field it describes, with no change in behaviour.

Right now `endLabel` is declared as a field and created in the component setup code. It is set to bold Arial 12, right-aligned, with the text "Width" and an empty tooltip, then added to `jPanel4` directly before `wideTextField`. Nothing about it relates to an "end". The confusion is in the name only. It probably comes from an earlier layout where this slot meant something else.

I'll rename it to `wideLabel` to pair it with `wideTextField`, keeping the file's existing "wide"/"high" wording rather than bringing in "width". The field declaration, the constructor call and the five property and add calls all need to change together. Font, alignment, text, tooltip and add order stay the same, so the panel renders exactly as before. The field is private, so no other file can refer to it. A leftover `endLabel` inside this class would fail to compile, so the compiler checks the rename for me. I don't need a new test. I'll do a quick visual check that "Width" still appears just before the width field in `jPanel4`.